The network request functions log errors and decode failures through the `Logger` object. The logging entry point is now `AppLogger`, so these call sites need to use it instead. The mute-phone-number request is one of them, and sibling request handlers need the same switch. Every logging call should keep exactly what it logs today: messages, throwables, levels, HTTP error details and cancellation handling. The aim is for the request layer to depend on a single, consistently named logger, with no observable change in behaviour or error mapping.

Right now `mutePhoneNumberRequest` imports `unnamed.Logger` and uses it in two nearly identical branches. One handles an HTTP error result and the other handles an `ApiException` that wraps a `ResponseException`. Each branch builds a "Network error code=…" message and sends it through `Logger.logWithData`. It then tries to decode an `ErrorCode` from the response body. A `TimeoutCancellationException` is logged with `logCancellation` and becomes null. Any other `CancellationException` is logged and rethrown. Any other `Throwable` is logged at `LogLevel.WARNING` and becomes null. The non-response exception path logs "Network exception error=…" with `logLevelFor(e)`.

The goal is to target `AppLogger` everywhere. I'm doing a direct rename of the receiver rather than adding a local wrapper or a typealias named `Logger`. An alias would hide the switch and leave two names for the same thing. This means every call here has to exist on `AppLogger` with matching signatures: `logWithData`, `logCancellation`, and `log` with the named `throwable` and `level` parameters. I still need to check that those overloads exist and that parameter names such as `level` match, since Kotlin named arguments break on a rename. The other request files call `logException`, `logAtLevel` and `logAtLevelWithDefaults`, and one of them passes `logLevel =` rather than `level =`. So `AppLogger` probably mirrors `Logger`'s full surface, but that needs a look. The import also moves from `unnamed.Logger` to `unnamed.AppLogger`, and leftover `Logger` references anywhere in the module should be searched for.

The branch order and catch order must stay exactly as they are. `TimeoutCancellationException` is a subtype of `CancellationException`, so it has to keep being caught first. Otherwise timeouts would start propagating instead of turning into a null body. I'm not touching the duplicated decode logic across the two branches, so the change stays a pure rename.

A test should drive both the HTTP-error path and the wrapped-`ResponseException` path with a fake logger, and check that `logWithData` receives the same message text and level as before. A malformed body should yield a null `ErrorCode` with a WARNING log. A timeout during body read should also yield null. A plain cancellation should still propagate.